The static descriptor setup in CatalogPreviews builds its descriptor with the project's own PhraseDescriptor class. It should use the standard kotlinx.serialization plugin descriptor like the other serializers do, so the catalog-previews model serializes consistently and no longer depends on that class.

Right now the static initializer of CatalogPreviews constructs a PhraseDescriptor with the serial name "app.EvsaTor.MainCatalogContent.Previews", a null serializer and 3 elements. It then registers title, urlParameters and previews, all marked optional. Other serializers, such as PlanCourseLessonTasksSerializer, already build a PluginGeneratedSerialDescriptor directly. Having this class alone go through PhraseDescriptor is inconsistent, and it ties the model to a helper that is probably meant for phrases.

The fix is to swap the import and the constructor to PluginGeneratedSerialDescriptor and keep the same arguments. The serial name, the null second argument, the count of 3, and the element order and optional flags all stay the same. Element order has to match whatever child serializer table reads them.

I still need to check whether anything else refers to PhraseDescriptor before deciding if it can go. I also need to confirm that calling addElement from Java works the same way on the plugin class.

A test should round-trip a CatalogPreviews with all three fields set and with each field missing. It should also pin down that the descriptor's serial name and element names stay unchanged.